In the sync engine's rollback notice, the local variable holding the formatted write date is named `when_`. The trailing underscore is there only to dodge a Kotlin keyword, and the name is awkward to read. It should get a clear, descriptive name, and the message users see must not change.

When the engine sees that the remote sequence is lower than the local one on a version 2 or later file, it builds a rollback notice. It formats `writtenAt` with `DateFormat.getDateTimeInstance()` when the value is positive. Otherwise it falls back to "an earlier date". The result sits in a local named `when_` and is interpolated into the notice text. The underscore exists only because `when` is a keyword. Backticks would also work, but I'd rather have a name that says what the value is: the date the copy was written. So I'm going with `writtenOn`, which sits well next to `writtenAt`.

This is purely a rename. The condition, the formatting, the fallback text and the sentence added to `notices` all stay exactly as they are. The only thing to update is the single interpolation in the message. If a test already checks the rollback notice text, it should keep passing unchanged.